The "read tag, check it, read length, return absolute end" routine exists in several places: a package-private copy in the x509 ValueHelper, and another in SignerInfo that the CMS classes import statically. There should be one shared version in the asn1 package that both x509 and CMS parsers use, so the logic and its error message live in one place.

PKIDisclosureStatement calls ValueHelper.open(this, _run, 48) twice: once for the outer SEQUENCE, where it passes the result to setEnd, and once inside the loop for each entry before reading an IA5String and a PrintableString. ValueHelper.open reads the next byte, throws a ParseException naming the expected tag and position if it differs, then adds readLength() to the current position. The CMS classes do the same through the static SignerInfo.open. ValueHelper already builds its message with ASN1.Factory.toString, so ASN1.Factory is the natural common home. Changing it to public in ValueHelper would not work, because the class is final and package-private and CMS code cannot reach it.

In this file I only switch both calls to ASN1.Factory.open and add the ASN1 import. I also update Extension, ProcurationSyntax, NamingAuthority, MonetaryValue, AdmissionSyntax, UserNotice and Admissions, point the CMS static imports at ASN1.Factory.open, and remove the helper from ValueHelper. The behaviour must not change. A test should check that the end offset equals the position after the length plus the length, and that a wrong tag still throws ParseException.